The generated view binding for the voice record layout, like several sibling bindings, is written against short, opaque names: a binding component type called b_2 and lifecycle methods K, J, H and O. It does not line up with the standard ViewDataBinding contract, which expects invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The class should implement that contract under its standard names so it works with the regular data binding library and reads like any other binding.

Right now VoiceRecordBinding takes an androidx.databinding.b_2 as its component. It maps views through ViewDataBinding.M(root, 4, sViewsWithIds) and overrides K, J and H, with K calling O to schedule a rebind. Functionally these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. invalidateAll sets dirtyFlags to 0x1, hasPendingBindings reports whether dirtyFlags is non-zero, and executeBindings clears it. Against the real library those names resolve to nothing. Probably b_2 and M don't exist there either, and the abstract setVariable and onFieldChange are never implemented, so the class can't compile against the standard base.

I'll rename to the library names and switch the component type to DataBindingComponent. View mapping moves to mapBindings(bindingComponent, root, 4, null, sViewsWithIds), where the null means there are no include layouts. The slot count of 4 and the order of views passed to the superclass don't change. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. That is the usual answer for a binding that binds nothing. The dirty-flag logic stays exactly as it is.

The same treatment applies to the sibling bindings: WebViewBinding, PictureIconBinding, PriceStyleBinding, UploadRecyclerBinding and probably others. The VoiceTextBaseBinding superclass constructor also needs a look, since it has to accept a DataBindingComponent. A test should check three things. After construction the binding is tagged on the root and hasPendingBindings is true. executeBindings clears the pending state. setVariable returns false for any id.